Loading the author-words settings on the edit-author-words screen goes through a static chapter search helper. The activity then receives the result through a callback in the write contract. Because of this, the screen's data loading is outside its presenter and is hard to follow or test. The screen should ask its own presenter for the settings and receive them through its view contract, grouped with the other chapter contracts. The user-visible behaviour must not change: book lists can be added only when the config allows it, and the bottom bar is hidden when there is no network.

Right now EditAuthorWordsActivity extends RxBaseActivity<AuthorWordsPresenter> and implements AuthorWordsView, both taken from app.core.contract.write. When a network is available, it calls the static ChapterSearchHelper.fetchAuthorWordConfig with the novel id, the chapter id and the chapter type as strings. The result comes back through onConfigLoaded. So the presenter the activity is typed with does not take part in this request.

I want the presenter to own the fetch. In app.core.contract.chapter I add an AuthorWordsPresenter with fetchAuthorWordConfig(novelId, chapterId, wordsType), and an AuthorWordsView2 that extends BaseView<AuthorWordsPresenter> with showAuthorWordConfig(AuthorWordConfig). I could keep the old write contract and just rename its callback. But moving it next to the other chapter contracts fits where this screen belongs. The "2" suffix probably keeps it from clashing with the existing AuthorWordsView while other callers still use it. The activity switches its imports and its implemented interface. It renames its override to showAuthorWordConfig and keeps the body, which stores the config and shows the bottom bar only when the value is 1. The network check calls presenter.fetchAuthorWordConfig with the same three arguments. The no-network path still hides mBottomBar.

Still to do: I need a concrete presenter that implements the new interface, and the activity has to create it wherever it creates its presenter now. That presenter must call back into showAuthorWordConfig on the main thread. Any other users of the old write contract or of ChapterSearchHelper.fetchAuthorWordConfig need checking. A test should pin down three things: the presenter receives exactly the novel id, chapter id and type strings; a config of 1 shows the bar and any other value hides it; and with no network the presenter is never called.